The assistant's Quote icon still uses the stock Material FormatQuote glyph. Every other custom glyph in the enum comes from the app's own icon set, such as the QR code, archive and lightbulb icons. The Quote entry should show the app's own quotation-mark icon so it looks consistent with the rest of the icon set.

Right now `AssistantIcon.Quote` builds its vector from `Icons.Filled.FormatQuote`. That makes it the one entry drawing Material's quote shape while neighbours like `Qr` go through app helpers such as `QrCodeIcon.getQrCodeIcon()`. The app already has a `QuoteIcon` class in `app.util` that lazily builds a "quote" `ImageVector` with two matching marks, caches it in a static field and returns the cached copy on later calls. That class now builds on the real Compose types (`ImageVector.Builder`, `PathBuilder`), so its result fits the enum's `() -> ImageVector` builder directly.

The fix is to point `Quote` at `QuoteIcon.getQuoteIcon()`, import it alongside the other `app.util` icons, and drop the now-unused `FormatQuote` import. I keep the enum constant name unchanged, so callers are unaffected. Because the icon is cached, repeated `build` calls return one shared instance. A test should check that `Quote` yields a vector named "quote", 24 by 24, and that calling it twice returns the same instance.